The shared item-click listener interface now takes a type parameter, so the emote list screen and the other screens that implement it no longer compile. They need to build against the new listener again while keeping their click behaviour exactly as it is.

In the emote list fragment, two anonymous objects implement the raw `OnItemClickListener` and are passed to `CommonAdapter<EmoteChildModel>` and `CommonAdapter<EmoteModel>`. Kotlin does not accept a generic interface without a type argument, so both objects have to name one. I use `Any` rather than the adapter's model type. The existing `onItemClick` overrides keep their current parameter list, which probably types the item as `Any`. `CommonAdapter` may also expect an `OnItemClickListener<Any>`. I still need to check its constructor and variance before I consider narrowing the type. Narrowing would change the override signatures and the casts inside them for no real gain.

The same fix applies across the project. Listeners that still import `adapter.OnItemClickListener` move to `listener.OnItemClickListener`. `AudioTypeClickListener` has to override `onItemClick` instead of `bindItemView`, and it uses `Any?` because its data parameter is nullable. References to `RewardCountStore` switch to `reward.RewardCountStore.getInstance()`. The check here is that the project compiles and that tapping an emote item still triggers the same handling as before.